The painting code silently does nothing when something is not wired up. A null painter, a painter with no target area yet, an animation without a drawable, a null animation passed in, or a missing score status are all skipped quietly. This hides setup bugs behind blank screens or missing animations. Painters should assume they are fully set up, and a wiring mistake should fail loudly. The base painter should also stop drawing animation frames for painters that never receive animations.

Right now GamePainterContainer.paint only paints a painter when it is non-null and has a targetArea, and only then draws the matrix painter's animations. GamePainter.drawBackground checks targetArea as well as background. drawAnimations treats a null anim.drawable as zero frames. The default drawAnimationFrame stretches the current frame over targetArea, and addAnimation ignores null. ScoreBarTopBarPainter.getStageProgress returns 0 when status is missing or scoreToNextLevel is not positive. It also overrides drawAnimationFrame to stretch frames over the whole bar, because its comment says the FMFTopBarPainter version relies on monster bounds that are never set. Each guard turns a setup error into quiet missing output. I am removing them so the container always paints the matrix, its animations, and both bars in order, and a missing piece throws where it occurs. Background is still skipped when null, since having no background is legitimate.

The base drawAnimationFrame becomes a no-op. Stretching over targetArea was never correct for painters that do not animate, and the ones that do get animations override it. When the ScoreBar override goes, FMFTopBarPainter's own version draws the bar's frames, so whether its monster bounds are now really set needs a look. getStageProgress becomes private and unguarded, which means a zero scoreToNextLevel no longer short-circuits to 0. I need to check that status is always present, and that scoreToNextLevel is positive, before paint runs. The tests should stop reading targetArea directly and use shared helpers for cell centres, filling the board, settling, and asserting it is full. They should show that a normally started engine paints without tripping any of the removed checks.